Sharing a workspace file in a meeting looks broken in two places. The content sheet that opens after choosing to share content has no background of its own, and the labels under its tiles run into each other. Then, after picking Binders and opening a binder, the file list still shows the empty-folder message and the folder picker's new-folder button as well as the files. Both screens should look clean and make sense when sharing a file.

The existing test walks through the share flow: it taps btn_meet_share, picks the share-content entry, chooses Binders, opens "Harbor launch plan", selects "Pier plan.pdf" and confirms with Select. It only checks the end result, so it never notices the visual defects along the way. The sheet's tiles in add_file_recyclerView sit on a parent with no background. The file picker probably reuses a folder-picker layout, which leaves the This_folder_is_empty text and the files_new_folder button showing even when the folder has files. The layout and the screen that fill the picker still need a look to find where this is decided.

I'll fix the layouts and the picker setup, then extend this test so it pins both issues. Once the sheet is open I get the latest dialog through ShadowDialog. I assert that the recycler's parent view has a non-null background. For each pair of neighbouring tiles I compare the item_text positions on screen and require the left label's right edge to end before the right label starts, with the two texts in the failure message. After opening the binder I assert that neither the empty-folder string nor the new-folder string is among the visible texts. Checking visible text, and not whether a view exists, fits how the rest of the test drives the UI through host.